When the loading, empty or error view is showing, the data view is taken out of its parent. The screen can then no longer find the data view's child views by id, and code that reaches into them fails or misbehaves. The case views should still appear in the data view's place, and tapping empty or error should still refresh. The data view and its children should stay in the layout, hidden, so lookups keep working.

Today showCaseLayout stores the data view's parent, layout params and index the first time it runs. On every switch it then removes whatever child sits at that index and adds the new view there. So while loading, empty or error is up, the data view is detached from the hierarchy. A findViewById on the activity or fragment for anything inside it then returns null. That is probably what breaks screens that touch their views before the first answer arrives, such as the tests that start a screen and let it draw a frame while the server is held. The cached index can also go stale if siblings change.

I plan to stop detaching the data view. Instead I toggle its visibility between VISIBLE and GONE and insert the case view right after it, at indexOfChild(dataView) + 1, with the data view's layout params. Before adding, I remove the previous case view if it isn't the data view, and I detach the new one from any old parent. I look the parent up fresh each call, so the cached fields go away. In a LinearLayout or FrameLayout a GONE data view with the case view next to it looks the same as the old swap. A parent that positions children relative to the data view's id may behave differently, and I still need to check that. Tests should cover a few things. A view inside the data view must stay findable during loading. Switching back must show the data view and drop the case view. Going from loading to error to data must not leave extra children in the parent.